The statistics screen's content cannot run against the real Compose runtime or the current statistics model. It treats the composer it receives as something else, reads the compound key and local map through members the runtime does not offer, and reads stats fields whose names no longer match the model, including a largest-file-type count that the model does not keep. I want the screen to actually render from fetched statistics: the summary, the counters, and the file-type column with bars scaled to the most common type. That should hold up in a Robolectric test.

The content class switches on `op`. Case 0 builds the summary line. It starts from the documents label, adds an inbox part only when the inbox count is non-null, and each of those branches opens its own group. The default case lays out a row of four stat items and then, if there are file types, a column with one row per type and a possible "other" row. Both cases cast `obj2` to `RecomposeScope` and call runtime methods on it, such as `shouldExecute`, `startReplaceableGroup`, `getInserting` and `getCurrentCompositionLocalMap`. They also read `composer.compoundHash` as a field and store the local map as a `CompositionContext`.

The cause is a mismatch with two real types. The runtime passes a `Composer` into the lambda, not a `RecomposeScope`. On `Composer` the key hash is `getCompoundKeyHash()` and the local map is a `CompositionLocalMap`. The same mismatch shows up against `DocumentStats`. Its fields are named `documentsInbox`, `documentTypeCount`, `storagePathCount` and `tagCount`, but this code reads `inboxCount`, `typeCount`, `pathCount` and `pageCount`. The local called `pageCount` should read `tagCount`, which is probably the tags counter; I keep the local name as it is for now. Nothing in the model stores a `maxCount` at all.

For the scale I add a `maxCount()` method on `DocumentStats` that walks `fileTypes` and returns the largest count, or 0 when the list is empty. I could instead add a stored field and fill it in when the stats are fetched. That would be one more value to keep in step with the list, though, and the list already holds the answer. The method is called in the guard and once for every row. The lists are short, so calling it repeatedly costs little, and I don't cache it in a local.

Edge cases. With no file types, `maxCount()` returns 0 and the guard `!fileTypes.isEmpty() && maxCount() > 0` is false. The else branch then emits an empty group under its own key, so the slot shape stays the same. A non-empty list whose counts are all 0 also fails the guard, and that is correct because a zero scale would make the share a division by zero. The shared `fileTypeRow` guards that case too and returns 0%. On the summary side, a null `documentsInbox` has to keep taking the branch where `string` stays null. Since I am only changing which field is read, the group keys stay as they are.

Other changes have to come with this one. `NameFormatter.statItem` and `fileTypeRow` need to take a `Composer`. `HistogramUtils` needs the bar and label helpers the column calls. Every other call that receives `composer` here, such as `stringResource`, `rowMeasurePolicy` and `materialize`, still needs a look to confirm it accepts a `Composer`. Anything else that reads the old stats field names should be checked as well.

The test should do more than check the fetched numbers; it should render. It fetches from the doc server, builds one content instance for the summary and one for the counters, and gives both the stats and a US `NumberFormat`. It then composes both inside a Robolectric activity through the host and reads the printed tree. It should pin down four things: the "File types" label appears, TXT comes before PDF, the top row shows 100%, and a type with half the top count shows 50%. The last two confirm that the bars are scaled by `maxCount()` and not by some other total.